In the vowels game, a practice round (levels 1 to 4) is supposed to end once every vowel has been answered correctly, but the score label says "/ 42" and the round waits for 42 right answers. There are only 32 vowels, each asked once, so the count is wrong and the round probably never reaches its end. The mixed game (level 0) likewise shows "/ 168" when four levels of 32 make 128. The counters and the end of a practice round should match the real number of vowels, in both the German and the English screens.

Each right answer increments _playcount, which drives level changes and the end of a round. In _play_level, a practice round keeps asking while _playcount is not 42. The next vowel comes from Rnd(0, 32), so there are 32 possible indices. A loop then re-rolls while the index is already in the rnums string, so each vowel is asked only once. Every score label in a practice level is built as playcount followed by "/ 42", and in level 0 as "/ 168".

The cause is a stale constant. There are 32 vowels and 32 buttons, since the screen lays out 32 answer buttons. 42 is ten more than a round can actually ask. Once all 32 indices are in rnums, the re-roll loop cannot find a fresh one and probably spins forever, unless rnums is cleared somewhere I still need to check. Either way, _playcount cannot reach 42 the normal way, so the round never ends. The level 0 total of 168 is four times 42. The correct figure is four times 32, which is 128.

I will change the end condition in _play_level to 32. I will also change every label text to "/ 32" for practice levels and "/ 128" for level 0. The labels appear in the right-answer handler, the wrong-answer replay path, the level-end branch, the round start, the timer update and the high-score screen. The comments that mention 42 right answers need the same fix. I considered deriving the count from the Vokale table's row count instead of a literal. But the picker already hard-codes the upper bound of Rnd, and the button layout is fixed at 32. A query-based count would be one more moving part for a number the rest of the code already assumes. Keeping the literals consistent is the smaller, clearer fix.

Level 0 ends through a different path, somewhere that compares _playcount against its own limit and moves between difficulties. I still need to check that this limit and the difficulty steps already add up to 128 and not 168. Otherwise the label would promise 128 while the round runs to another number. The high-score label shows elapsed time (_zeit), while the play labels show 999 minus _zeit. That difference stays as it is; only the total changes.

The English screen has the same code with "Score" and "Time" in its labels, and it needs the identical edits so both languages agree. Other screens may copy these totals too, and they are worth a search for 42 and 168.

A test should play a practice round in each language and answer correctly 32 times. It should check that the label reads "n / 32" with the right score and time as it counts up, and that the round then ends instead of asking again. A level 0 test should check that the label starts and counts against 128. It should also check that the finished-round label shows "/ 128" with elapsed time. It is also worth checking that all 32 vowels appear among the visible buttons, so the 32 in the label matches what a player can actually answer.